The payment modules carry several misspelled or unclear identifiers: the UnionPay channel constant is CHANNEL_UNION_pay, the env getter is geEnv, and the wallet package map is CHANNELS_PAYWELLAT_PACKAGE. Also, callback parameters are named s, s1 and i. Rename them consistently so the code reads correctly and is easier to maintain, without changing behaviour.

The bridge module imports CHANNEL_UNION_pay from Constants and adds it to pay_channels next to CHANNEL_ALIPAY, CHANNEL_WECHAT_PAY and the others. All the others follow the upper-case naming. The constant is only a Java identifier, and its value stays "3", so renaming it to CHANNEL_UNION_PAY changes no runtime value. I'm doing a pure rename rather than keeping a deprecated alias. These are public statics, but an alias would only keep the inconsistency alive.

Since this is a compile-time rename, every reference has to move in step. That covers the declaration and the CHANNELS, CHANNEL_NAMES and getChannel-style lookups in Constants, plus this bridge file's import and its add call. In the same pass I'm fixing geEnv to getEnv in PayEnvUtils and its callers in UnionPay and UnifyPay, and renaming CHANNELS_PAYWELLAT_PACKAGE. Its users, and whatever checkWellat becomes, still need a look. The existing build is the main check. A test could pin down that channel "3" still maps to the UnionPay class and the "union" name.